The job tests each handle dialogs their own way. Some grab Robolectric's latest dialog, dig the message TextView out by hand and click the positive button. Others keep private helpers such as waitFor, pullToRefresh and an AlertDialog message accessor inside the alerts test file, and the other tests reach into that file for them. Settling after a button press is sometimes a separate call that is easy to forget. I want one shared, readable way in every job test to get the shown dialog, read its message and press a button, with the settle time stated where the button is pressed. That keeps these tests short, the same in style, and less brittle.

The locale and login test uses the same low-level sequence twice. It casts `ShadowDialog.getLatestDialog()` to `AlertDialog`, reads `findViewById<TextView>(android.R.id.message)` and clicks `getButton(DialogInterface.BUTTON_POSITIVE)`. For the logout confirmation it follows the click with a separate `settle(2000)`. The settings test and the alerts test do much the same. The alerts test file also holds `waitFor`, `pullToRefresh`, `dialog(tag)` and the `message` extension, so other test classes lean on an alerts test for generic tools. `waitFor` also spins on the main thread with no failure path, so a condition that never comes true just hangs.

I want these helpers in the shared test base package next to `shows` and the `AppTest` class, which already holds the general tools. That means a top-level `shownDialog`, an `AlertDialog.message` property, and a `pressButton` that takes the settle time as an argument. Moving `server` into `AppTest` follows the same idea. The alerts test keeps its own copy of it today. Putting the settle inside `pressButton` joins the press and the wait that always go with it. In the login error case the old code did not settle at all, so I pass `settleMillis = 0` to keep that behaviour exactly. Making it explicit also makes it visible. The logout case keeps its 2000.

I probably want `pressButton` to default to the positive button, since the alerts test also needs the negative one ("changed their mind"). `shownDialog` is nullable, so the logout path asserts it with `!!`. The login path casts it to `AlertDialog`, which fails just as loudly if nothing is shown. `settleUntil` should return a Boolean that the caller asserts, so a condition that never comes true fails the test instead of hanging it. The settings test will wrap its former `waitFor` calls that way.

Once the edits are made, the `DialogInterface`, `TextView` and `ShadowDialog` imports in this file go away. The test must still pin down the same things: the exact text "Login failed: invalid request", that the user is not logged in after the failure, and that confirming logout lands on `loginFragment` with the access token cleared.